When the message detail screen opens the invite screen, it passes the invite type as the bare numbers 1001 and 1002. These numbers are hard to read, and they can quietly drift from the values the invite screen checks for. The detail screen should use the invite screen's own named values for "create room" and "invite to group".

Right now the branch on chatRoomRealm.isGroup() puts 1002 into "invite_type" for a group room. It also sets max_add_count to the full capacity and sets room_idx. For a one-to-one room it puts 1001. Nothing in this spot says what those numbers mean. If MessageRoomInviteFragment ever renumbers them, this caller breaks with no warning. I plan to refer to MessageRoomInviteFragment.TYPE_INVITE and TYPE_CREATE_ROOM instead. I still need to confirm that those constants exist, are public, and equal 1002 and 1001, so that behaviour doesn't change.

The other route would be a shared enum or an intent-builder helper. That reaches beyond this one call site, and the fragment probably already owns these constants, so pointing at them is the smallest fix. The other argument keys and the capacity semantics stay as they are. A test should check that a group room sends TYPE_INVITE along with capacity and room_idx. It should also check that a non-group room sends TYPE_CREATE_ROOM.